ViewHolders still get their view bindings from our in-house `lazy.ViewBindingDelegate`. We want them to use the standard viewbindingdelegate library (by.kirich1409) instead, so we stop maintaining our own delegate. Binding behaviour must not change, and binding types should stay precise.

StickerViewHolder keeps a `bindingDelegate`, typed as `ViewBindingProperty<RecyclerView.ViewHolder, ItemStickerViewBinding>`. It is built by `ViewBindingDelegate(StickerBindingFactory())`, and `binding` is delegated to it. The factory builds the binding from the holder's itemView. The declared property type comes from our `lazy` package. To move to the library, I need both the library's `viewBinding` builder and its `ViewBindingProperty`. I keep the explicit type and the factory, so the bind logic does not change. I only swap the two imports and the call. The delegate's generic parameters, the ViewHolder type and the binding type, should line up with the library's type. If they don't, the compiler will say so.

The same switch is needed in the other holders: PackRewardViewHolder, PaymentCountryAdapter's CheckedViewHolder, and PelroTixViewHolder. In PelroTixViewHolder the factory is declared as returning the generic `ViewBinding`. The old call passed the concrete type explicitly. Without that, `viewBinding` has nothing to infer the concrete type from. So I narrow `ViewBindingFactory` to return `ViewItemPelroTixBinding` and drop the now-unused `ViewBinding` import. A quick test should bind a holder twice and check that the binding resolves views from the same itemView both times.